The live video detail screen still sends its navigation through JumpUtil: the login prompt, the streamer's avatar, the product card and goods-list taps, the red-packet open check and the comment-reply login gate. The other video, goods and lottery screens are moving to BaseJumpUtil. This screen should do the same, so that one navigation helper serves the whole video and goods area and every login, user-detail and shop-detail jump goes through a single path. Behaviour should stay the same. Each tap should open the same screen with the same arguments and the same login checks.

In LiveVideoDetailActivity, navigation is split across two helpers. It already imports BaseJumpUtil and uses it for BaseJumpUtil.openUrl when a product has an activity URL. Everything else goes through JumpUtil. That covers startLogin from the comment input when the token is empty, from the red-packet check when UserInfoCache.isLogin is false, and from the reply handler before it sets replyUserId. It also covers startUserDetail from the user_pic avatar and startShopDetail from both the chosen-product click and the goods item click. The sibling screens and adapters, GoodsVideoActivity, ZeroPayLotteryFailActivity, TalentMeasurementAdapter, UserMeasurementAdapter and MeasurementAdapter, are all being switched to BaseJumpUtil for these same calls. This activity is one of the places still holding on to JumpUtil.

The fix is to call BaseJumpUtil.startLogin, startUserDetail and startShopDetail with the same arguments and drop the JumpUtil import. Since BaseJumpUtil is already imported, nothing new has to be added. I am not keeping JumpUtil for some calls and BaseJumpUtil for others. A half-migrated file would leave two routes to the same screens. That defeats the point of consolidating, and it would keep a dependency on JumpUtil that other files are giving up. I also considered adding a forwarding wrapper inside the activity, but there is no reason to: the other call sites are being rewritten directly, so I'll do the same here.

The main risk is overload resolution. The long startShopDetail calls here pass many positional arguments, some of them null, such as the chooseB.waterfallTemplateType ?: "" call and the goods call with coverUrl!!. BaseJumpUtil needs an overload that matches the same parameter list, or the code won't compile. Worse, it could bind to a different overload where null is accepted. I still need to check that signature. Other files pass argument lists of different lengths to BaseJumpUtil.startShopDetail, so there are probably several overloads, and I have to confirm this call binds to the right one. I also need to confirm startUserDetail accepts the Activity, the View and measurementBean!!.userId in that order.

The guard logic stays as it is. BtnClickUtil.isFastClick still gates the comment input, the empty-token check still comes before the reply state is set, and isJumpingOut is still set before the shop jump. A test should pin down three things. A logged-out tap on the comment input, the red-packet open path or reply opens login. The avatar opens the streamer's user detail. Both product taps open shop detail with the productId and waterfallTemplateType they carried before. After the edit, a project-wide search for JumpUtil will show whether any files outside this set still need converting.